The company-product list fragment carries its own private reflection code to set the "read" flag on a cached item. It duplicates what the shared ReflectUtil helper already offers. The fragment should use the shared helper so field-setting behaves the same way across the app, without losing the read-state update.

Today setReadFlag walks from the target's class up through each superclass looking for a declared field named "read". It makes the field accessible and assigns the value. NoSuchFieldException moves the search up one class. IllegalAccessException ends it silently. If no class declares the field, nothing happens. This is generic reflection tucked into a fragment, so I want to drop it and call ReflectUtil.setValue(tempCache, target, "read") instead. With the helper gone, the java.lang.reflect.Field import goes too. After the call, mRefreshCache is still set to true, so the event handler redraws once after the loop.

Before relying on the helper, I need to check how setValue reads its arguments. Here it gets tempCache, while the old helper took the read value directly, so its parameter order and meaning have to line up with this call. I also need to confirm it searches superclasses the way the old loop did. If it doesn't, targets whose "read" field is inherited would stop updating. A test should check that an item whose "read" field is declared in a parent class ends up with the expected value.